The filter list's icons often stay blank: a row is drawn without its icon if the icon isn't loaded yet, and nothing redraws it when loading finishes. Rows should display their icons once loaded, without requiring scrolling or rebuilding the list.

Right now the loader's background runnable in AssetBitmapLoader decodes the asset, sends the result message to resultHandler, and only then calls cacheBitmap. FilterAdapter passes an empty onBitmapLoaded callback, so a row only gets an icon when load returns a cached bitmap right away. I want the callback to call notifyDataSetChanged when bm is non-null. That only works if the rebuilt rows, which call load again, find the bitmap in the cache. With the current order the message can reach the callback before cacheBitmap has run, so the reload would decode again and could loop. So I cache first, then send the message.

A failed decode still reaches the callback as null. The adapter ignores null, so a broken asset doesn't trigger endless refreshes. I'm not sure if caching null is harmless, and it still needs a look. In FiltersTest I'll poll the main looper until the first row's filter_logo has a background, then assert that it is non-null.